View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This affects binding classes such as ActivityMultiScreenSortBinding and Butter Knife annotations in activities. These references do not match the ids the build generates for layout views. Every view id reference should use `R.id`, so the bindings resolve against the real generated ids and the project builds consistently.

ActivityMultiScreenSortBinding imports `com.sellalio.camera.R.ViewIds` and reads every id from it: `iv_back`, `iv_expand`, `iv_shrink`, `m_recycler`, `recycler`, `rl_layout` and `rl_more_dev_lay`. Each lookup stores the id in `id` before the null check, then breaks out of the `missingId` block on the first view it cannot find, so the error message names that id. The Android resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear nested name and probably does not match what the build generates. I am pointing every lookup at `R.id.<name>` and dropping the `ViewIds` import, because `R` is already imported. The lookup order and the break-on-first-missing flow stay the same, so the message still reports the first absent view.

Keeping an alias class or a static import would leave the odd name in place. Using `R.id` everywhere is the conventional route. The same edit is needed in the sibling binding classes, including the multi-screen V binding, the dialog bindings and the wifi-config finish binding. It is also needed in DevHelpActivity's `@BindView`/`@OnClick` annotations and its `switch` cases. Those `case R.id...` labels need compile-time constants, so whether that module's `R.id` fields are final still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports the first missing id in lookup order.